When a page hits an error, it sends the user to the error page with the session id always written into the URL as a jsessionid path parameter. It does this even when the browser already carries the session in a cookie. The id should appear in the URL only when cookie tracking is not in use. This avoids exposing it in addresses, logs and referrers for no reason, while cookieless users still keep their session.

The catch block in this page logs the failure and then builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and the query carrying errorConfirmForward=home and errorMessageKey. That string goes out unconditionally. The container already knows whether the session came in by cookie or by URL, so the decision belongs to it. Since the URL is used for a redirect or a script assignment, response.encodeRedirectURL is the right call, not encodeURL. I'll pass it the plain path and query, and it adds the id only when needed.

The same hand-built pattern appears in the other JSP error handlers. Each gets the same edit so the pages behave alike, and the remaining pages probably still need a check for it. The content-type branching that follows is left alone. A test should cover both cases. With a cookie-tracked session, the emitted URL must have no jsessionid. With a URL-tracked session, it must carry the id before the query string, and errorMessageKey must stay intact either way.